The app picks secure or plain WebSocket for real-time document and clue rooms by checking whether the configured gateway starts with "https://". A gateway entered with a different letter case, such as "HTTPS://", gets a plain ws:// connection. Any https gateway, whatever its case, should get wss://.

Right now the document details screen builds its socket URL by checking String.valueOf(getGateway()).startsWith("https://"). That check is exact and case-sensitive, so any capital letter in the scheme fails it and the URL falls back to "ws://". The same expression also appears in AbsDocListFragment, for the document room, and in OperationView, for the clue room. All three need the same fix, or the three connections will disagree for one gateway. I'll replace the check in each place with URLUtil.isHttpsUrl, which the Android framework already provides, rather than writing my own lowercasing helper. It matches the "https://" prefix without regard to case. For a null gateway it returns false, which matches the old String.valueOf behaviour of ending up on "ws://".

The prefix-stripping regex that comes after this check is still case-sensitive. It probably needs a separate look for upper-case schemes. A test should pin down these cases: a lowercase https gateway gives wss, a mixed-case HTTPS gateway gives wss, an http gateway gives ws, and a null gateway gives ws. Because URLUtil is a framework class, the test probably needs Robolectric or an instrumented run.